The side menu and the class list misbehave in three ways. A "self.selectMenu" broadcast that asks for no slide, or carries no extras at all, leaves the menu button dead afterwards. Closing the main screen while the menu is sliding leaves a menu receiver behind. In the class list, a recycled row can show the picture of the row it used to hold, and a slow image load can land in a row that has since moved on. The menu should keep working after any broadcast. Closing mid-slide should leave nothing registered. Every row should show only its own image.

The main activity's menu receiver unregisters itself as soon as a broadcast arrives. It reads "isAnimationBundle" through intent.getExtras().getInt, so a broadcast with no extras has nothing to read the value from and never reaches the switch. When a value is present but matches no case, the default branch does nothing at all. That branch never registers the receiver again, so every later menu broadcast, including the one the menu button sends, is ignored. I plan to read the value with intent.getIntExtra(..., -1), so that missing extras also fall through to the default branch. In that branch I register the receiver again straight away, because nothing is sliding and there is no animation end that would do it later.

The second problem is lifecycle. While a slide runs, the receiver is unregistered, and the end of the slide registers it again. onDestroy unconditionally unregisters broadReciever. If the screen closes mid-slide, that call targets a receiver that is not registered at that moment, and the slide's own end can still register it on a dead activity afterwards. I could guard the unregister with a flag. The cleaner route is to have onDestroy end any running slide on moveFrameLayout first. That brings the registration back to its normal state, and the existing unregister then removes it exactly once. It also means the slide's completion path stays the only place that re-registers after a slide. I still need to check how the layout's slide-ending method behaves when no slide is running, since onDestroy will call it every time.

In the class adapter, the placeholder is set in the holder's constructor, so only a freshly inflated view gets it. A recycled view keeps the previous row's bitmap until its own load finishes. The load callback also sets the bitmap unconditionally when it is non-null, so a slow load for an earlier row overwrites whatever the view shows now. I want to set the placeholder in initView on every bind. I also want to make the callback compare the holder's current dataMap with the map it was created for, using identity, and drop the bitmap when they differ. That needs the parameter to be final or effectively final. A null bitmap still leaves the placeholder in place.

The edge cases to watch: the load callback may well run synchronously when the image is already cached. I also have to be sure that placing the placeholder call before loadDrawable in initView does not wipe out a bitmap delivered synchronously, since the placeholder comes first and the cached bitmap follows it.

For tests, I extend the existing menu slide test. It first sends a bare "self.selectMenu" and then checks that the button still slides the menu. A new test builds the activity with a controller and clicks the menu button. It runs exactly one main-looper task, so the broadcast is handled but the slide has not finished, then destroys the activity. After settling, the application must have no receivers for "self.selectMenu".

For the adapter, I preload art2 into the memory cache and bind row 1 to get its bitmap. I rebind the same view to row 0 and expect the placeholder resource. Then I rebind to row 1 before art1 has arrived, wait until art1 lands in memory, and assert the view still holds the very same art2 bitmap. This needs assertSame, Looper, the activity controller and the image helpers.